Results from the maze movement code are hard to read and easy to get wrong. Every return builds a MoveResult from a bare integer code such as 3, 6, 7 or 4, whose bits secretly decide whether impact is zeroed and whether moved or arrived is set. There is also a two-argument form that silently ignores "moved". Anyone touching MazeRunState has to decode bit masks to know what a walk, an arrival or a free move reports. I want each result to state its impact, moved and arrived values plainly, with exactly the same game behaviour as today.

MazeRunState reports every step through MoveResult, which today has two constructors. One takes impact, moved and an int mask. Bit 0 zeroes impact, bit 1 forces moved to false, and arrived is true only when bit 2 is clear. The other takes impact and an arrived flag and always sets moved to false. So advancePath returns code 3 for reaching the target, 6 for a walk that ends elsewhere and 7 for everything else. advanceToCenter always returns 7. The free-movement method returns 4 for an ordinary step and uses the two-argument form on arrival. The doc comments even have to explain "codes 3 and 6", which is a sign the encoding leaks into every reader's head.

I'm replacing both constructors with one that takes impact, moved and arrived as plain values. Before rewriting each call I work out what its mask actually produces, so nothing shifts. Code 7 gives impact 0, moved false, arrived false. Code 3 gives impact 0, moved false, arrived true, and the caller passes 0.0f anyway. Code 6 keeps the dead-end progressBonus but forces moved false and arrived false. Code 4 keeps both progressBonus and directionChanged, with arrived false. The two-argument arrival keeps progressBonus, sets moved false and sets arrived true. Every call site then becomes a literal triple with the same values. Keeping the mask constructor as a deprecated overload would leave the trap in place, and a wrapper of named factory methods adds surface for no gain, so three explicit arguments is the simplest honest form.

While I'm in the file I also clear the noise around these paths. The raw List and ArrayList from shortestPath and SizeFactory.walk become List<Integer> and ArrayList<Integer>, which removes the Number casts. The loop in the constructor compares path.get(si) against the int targetCell, so it unboxes rather than compares references. The (int)(float)Math.floor casts and the (double) casts inside Math.sqrt are redundant, and 3.1415927f is just (float) Math.PI. The overflow guard on exitCount can never fire because it counts at most the BoardDirection entries, so a plain increment is enough. The temporary names cellMetrics2 and pathRunnable go away, and the local speed alias for maxSpeed is dropped.

One change needs a closer look. The adjacency search in the constructor uses grid.cellToward, while buildPath uses grid.neighbor and treats a negative value as "no neighbour". I want both to use neighbor. I still need to confirm that cellToward and neighbor agree for in-bounds cells and open or closed walls, because the constructor relies on a failed match to throw for non-adjacent path cells.

Other code constructs MoveResult too, probably the callers that consume these results and any tests. Every remaining use of the int-mask or two-argument constructor has to move to the three-boolean form, and anything reading the old codes needs checking. The walk and shortestPath signatures also need to actually declare Integer elements for the typed locals to compile cleanly.

Tests should pin the observable triples. An idle advancePath with no walk returns impact 0, not moved and not arrived. A walk ending on the target returns arrived with impact 0 and sets moveProgress to 0. A walk ending in a one-exit dead end returns impact 4.5 and not arrived, while a walk ending at a junction returns impact 0. advanceToCenter never reports arrival. A free move that changes direction reports moved true, and one that gets within 0.3 cells of the target reports arrived true with moved false.